The scroll-change callback on ObservableScrollView is typed and named as an item-swap listener (OnItemSwapListener/onItemSwap), and MyImageView's measure callback likewise borrows an item-move listener. Callers can't tell what these events mean. Each view should expose a listener named for the event it actually reports.

Right now ObservableScrollView keeps an ArrayList of OnItemSwapListener. In onScrollChanged it calls onItemSwap(l - oldl, t - oldt) on each one, passing the horizontal and vertical scroll deltas. The doc comment points out that nothing in this class adds to the list, so listeners only fire if something elsewhere adds entries. That behaviour is fine. The trouble is that the type says "item swap" when the event is a scroll delta. I'm adding a dedicated OnScrollChangedListener with onScrollChanged(dx, dy) in the view package. Then the list element type and the loop switch to it, and the deltas stay exactly as they are.

I could have kept reusing the swap interface and only renamed parameters, but that leaves drag-and-drop semantics attached to an unrelated view event. MyImageView gets the same treatment with a new OnMeasureListener. Any code that registers listeners on either view probably still passes the old interface types and needs a look. A test should check that a scroll reports new minus old offsets for both axes.